When app_settings.conf is version 1004 and contains isBeyondLengthForcedInterception, the value lands in the storage's "initialized" state instead of its own setting. The forced-interception option is therefore lost, and the initialization status is corrupted. The flag should be stored as its own setting, and initialization left alone.

In APPSettingsReflection's version switch, the 1004 branch checks whether the JSON has JK_BEYOND_LENGTH_FORCED_INTERCEPTION. If it does, it reads the boolean and passes it to AppSettings.getInstance().setInitialized(value). So a true flag marks the settings store as initialized, and a false one marks it uninitialized. Anything reading the interception option by its key finds nothing. The key is already the field name, and the branch then falls through to case 1003, so storing the value with setBoolean under that same key is the smallest correct fix. I don't want a new dedicated accessor. Other readers probably already use the key, though I should check who consumes it.

The test should write a version 1004 conf into the config path with the flag set to true and run reflectionConfig. It should check that it returns true, that settings.getBoolean for the key is true, and that isInitialized stays false. That last check guards against the old side effect coming back.